Several screen tests each carry their own copies of the same plumbing: finding a list row after a layout frame, opening a row's track info dialog through its context menu and waiting for it, starting the media host on the port the arrays name, and tearing down the screen, services and cache registrations afterwards. The copies have already drifted apart, and a test that forgets part of the cleanup leaves receivers or registered caches behind for the next test. The tests should reach rows and track info the way a user would, and leave nothing behind, without each one repeating how.

In this test class, `row(position)` looks up the recycler, idles the main looper for 20 ms so a layout pass happens, and returns the view holder's item view. `trackInfo(position)` builds a `ContextMenuBuilder`, has the row fill it, takes the first item, checks that its group is 6, and hands it to `onContextItemSelected`. It then polls up to 500 times, sleeping 10 ms and idling the looper each time, until the latest dialog is a support `AlertDialog`. `startHostOnDefaultPort` retries `MediaHost.start(MediaHost.DEFAULT_PORT)` on `IllegalStateException`, up to 300 times at 100 ms apart. `tearDown` destroys the controller, closes the `AppHost`, and clears the cache registrations for "audio_cache.dat" and "Audio20968_cache.dat".

The other screen tests hold near-copies of these helpers, and they no longer match. Audio20971Test's `row` scrolls to the position first. Its `trackInfo` picks the entry with `findItem(position)` rather than taking the first item, and it asserts that the dialog is showing. Audio20966Test and Audio20971Test start the media host through `Audio20965Test.startHostOnDefaultPort`, so one test class depends on another. Every `tearDown` repeats the same four steps and hardcodes its own cache file name. If destroying the screen throws, the steps after it never run, and the services' receivers stay in the shared broadcast manager for the next test.

`AppHost` already launches the screen and ends the services, so it is the natural home for this. I'll keep the `ActivityController` from the last `launch` in a field. `close()` will pause, stop and destroy that screen unless it is already destroyed, because some tests end the screen themselves. In a `finally` it will end both services and clear "audio_cache.dat" plus the screen's own cache name. I can build that name from the activity's simple class name plus "_cache.dat", which matches the names the tests hardcode now. The try/finally means a failure while destroying the screen doesn't leave the services running. With that in place, each test's `tearDown` becomes `host.close()`, wrapped in try/finally around `media.close()` in the classes that open their own media host.

`row`, `trackInfo` and `startMediaHost` also move into `AppHost`, which then needs the recycler, menu, dialog and `ShadowDialog` imports. The shared `row` should scroll to the position before idling. That does nothing for rows already laid out here and is needed for rows further down in other screens. For picking the menu entry, the two versions disagree: first item here, `findItem(position)` in Audio20971Test. I have to settle on one rule and check that it selects group 6's track info entry on every screen that uses it, keeping the group assertion so a wrong pick fails loudly. The shared helper should also assert the dialog is showing, which is stricter than this class's current version.

Once this lands, this class drops its private helpers and the imports only they used. It calls `host.row(i)`, `host.trackInfo(n)` and `AppHost.startMediaHost()` inside the try-with-resources, and its `tearDown` shrinks to `host.close()`. The private `text(Dialog, int)` and `text(int)` helpers stay, since they are specific to what this class asserts. Audio20966Test and Audio20971Test get the same treatment, and any further screen tests that copied these helpers need a look too.

No new test is needed. The existing tests are the check: titles, playback of "Second tone", and both track info dialogs still pass through the shared helpers. Running the classes back to back in one JVM should show that no cache index or receiver from one test reaches the next.